The home tab helper takes its pre-inflated views from a different activity-scoped pool than the home tab fragment does. The pool for the home tab's views is therefore not one shared place, and views warmed up for one screen may never reach the other. I want every home tab consumer to draw from one activity-wide pool of pre-inflated views, keyed by view type, and to fall back to normal inflation when nothing is cached. Router extras and image-browser options are also set through single-letter or hard-to-read calls. These should read as plain, named operations so the navigation code can be reviewed safely.

Right now `HomeHelper` lazily gets `HomePageViewModel` from the fragment's activity as `pageViewModel`. In `createView` it calls `getViewPool()?.acquire(5)` and binds the result as a `LayoutCommonSwipeRecyclerBinding`, falling back to `DataBindingUtil.inflate`. When it builds a holder, it calls `acquire(0)`, binds a `HomeItemBinding`, and builds a `HomeViewHolder` with the fixed arguments 0 and false. Meanwhile `HomeTabFragment` takes its key 4 view from a separate `ViewCacheViewModel`. So the views the home screen pre-inflates live in two places. That is the root of the problem. Whoever fills one pool cannot feed the other, and the keys 0, 4 and 5 mean nothing as a single scheme.

I'm moving both consumers onto one activity-scoped preload view model. It exposes a nullable `viewPool`, and that pool answers `getView(key)` for keys 0, 4 and 5, each backed by its own `ViewCache`. Its inflaters build `biz_home_item`, `biz_home_tab_fragment` and `layout_common_swipe_recycler`. That matches what the helper binds for keys 0 and 5 and what the fragment binds for key 4. I could keep `HomePageViewModel` and have it delegate to the shared pool. That would leave two names for one thing and keep the `acquire` wording, so I'd rather point the helper straight at the shared model. `pageViewModel` stays lazy and still reads `fragment`, so it must still not be touched before `createView` assigns the fragment.

The edge cases mostly come down to null. `viewPool` is null until something calls `pool(activity)`, and it is null again after `destroy()`. A key with no registered cache also yields null, and so does a cache with nothing ready. In every such case the existing elvis or `?.let` path must still inflate normally, and I'm keeping that shape. Whether `pool(activity)` gets called early enough on the activity side still needs a look. If it isn't, the preload path simply never hits, but nothing breaks.

The album click path builds an `ImagePickerConfig` with a list of photo items and marks it as not editable. It then sets a start index from the clicked view: 1 for `img2_home_dv`, 2 for `img3_home_dv`, and 0 otherwise. The photo wrapper becomes `GiftItem`, and the setters become the properties `items`, `enabled` and `index`. I set `enabled = false` where `getOptions().setEditable(false)` was used, and I need to confirm that this property carries the same meaning. The router calls `W`, `T`, `X` and `Z` have unclear names. They all become `putExtra`, with identical keys and values: location, extra_show_image, plugin_types, browser_source = 1 and user_base for the browser. For the profile they are userId, profile, profile_source and goddess_answer. `ProfileSource` gives Normal 0 and Goddess 1, and tab 2 still picks Goddess.

The same rename has to reach other callers. `FemaleMatchDialogTask` sets `sessionId` and `user_base` the same way, and `HomeTabFragment` must read key 4 from the shared model. Any remaining uses of the old pool model or of the single-letter request calls elsewhere probably need the same treatment. The build will point them out.

A test should pin down several things. With no pool, `createView` and holder creation still inflate fresh views. With a pool built, key 5 supplies the recycler layout and key 0 supplies the home item. The clicked view maps to the start indices 0, 1 and 2. The browser request carries `browser_source` 1 and the expected `plugin_types`. `profile_source` is 1 only for tab 2 and 0 otherwise.